The deep-link web view client casts its activity to a specific concrete type before finishing it, which ties it to that one screen. It also carries a redundant cast on the Firestore collection path. Both should be removed so the client works with any hosting activity and reads cleanly.

When a deep link is handled, the client starts a new intent carrying "deeplinkURL" and the "secondmainactivity" flag. It then finishes the current screen with a cast of `activity` to `StartActivity`. `finish()` is available on any Activity, so the cast adds nothing. If the client is ever hosted by a different activity, the cast throws a ClassCastException. The surrounding catch only prints the stack trace, so the redirect would quietly leave the old screen open. Calling `activity.finish()` directly removes that dependency. I prefer that to adding an instanceof check, which would still skip finishing for other hosts.

The `(ResourcePath)` cast on `wrapper.a.path.append(...)` is probably redundant because `append` likely already returns that type. I still need to confirm its declared return type before dropping the cast. A test should check that the deep-link branch finishes the host activity whatever its concrete class is.